When scrolling the project list, a recycled row can keep text from an earlier project. If a project has an empty name, time or number, or the entry is null, the row shows another project's data, which is misleading. Each row should show only its own project's data, or the layout's default labels.

Right now onBindViewHolder in ProjectListAdapter writes a field only when TextUtils.isEmpty says it has content. When the entry at that position is null, it writes nothing at all. RecyclerView reuses view holders, so any field that gets skipped keeps whatever the last bound project put there. A project with no name can therefore appear under the previous project's name. I could add else branches to each check, but that does not cover the null-entry case unless I also add a separate branch for it. It is simpler to reset the holder at the top of onBindViewHolder, before the entry is read. The name and create time go back to empty. The creator and number fields go back to their prefix texts, "来源方:" and "项目编号：", which is what a fresh row would probably show.

The sibling adapters (SurveyAdapter, MyWordAdapter, ObjectAdapter) have the same flaw, so they get the same reset. SurveyAdapter also clears its state field. The existing comment that describes skip-and-keep behaviour has to be rewritten to match. A test should bind a full project and then rebind the same holder with a null entry and with an entry whose fields are empty. In both cases the views must show the defaults.